Several test classes that build ext4 images with mke2fs and debugfs each carry their own private helper for running external commands. The copies differ slightly: some assert on the exit code, one throws an IOException, and one reads output through a local readAll. Other UI tests reach into DeletedFilesVolume just to borrow its helper. All test code should run external commands through one shared helper, so failures report the same way everywhere and fixes only have to be made once.

FileSystemScannerTest has a private static run(String...). It starts a ProcessBuilder with merged stderr, reads all output, and asserts that waitFor() returns 0, using the output as the failure message. StorageServiceClientTest has nearly the same method, built on its own readAll. DeletedFilesVolume's package-private run throws an IOException that carries the joined command and its output. RestoreWizardTest and PreviewActivityTest call DeletedFilesVolume.run for mkfifo, mke2fs and debugfs. The storage package already has DiskImages.run(File dir, String... command), which starts the process in a given directory with merged output, reads it as UTF-8 and checks waitFor(). It is package-private, so tests in the ui, util and svc.aidl packages cannot call it.

I'll make DiskImages.run public and have every caller import DiskImages and pass null as the directory. That keeps the current working-directory behaviour, because ProcessBuilder treats a null directory as inheriting the JVM's. Then the private copies in FileSystemScannerTest, StorageServiceClientTest and DeletedFilesVolume get deleted. Consolidating into DiskImages beats promoting DeletedFilesVolume.run, which sits in the ui test package and is a volume fixture, not a general utility. One difference to keep in mind: what a failure looks like now depends on DiskImages' non-zero-exit handling, not on a JUnit assertEquals. I should check that it still includes the command output. Afterwards, the imports (assertEquals, IOException) and the readAll method left unused by removing the helpers need a look. No new test is needed. The existing image-building setups exercise the shared helper.